The special list screen needs a guarantee that a story is still listed when it is a wide-cover row whose cover carries no tags. Today only an ordinary album is checked, so such a story could silently disappear from the list without anyone noticing.

The existing test in BjhSpecialListActivityTest readies the app with UserSteps.appReady. It opens BjhSpecialListActivity for channel 6a07d9dbe4b0b84cc6b78c22 with specialId "sp1". It then waits until the album heading and a story title are on screen. That covers an ordinary album only. Nothing exercises a wide-cover row whose cover has no tags. Parsing or binding code that expects tags is exactly where such a story could be dropped or make the list fail to render.

I am adding a second test instead of changing the sp1 album, so the existing case stays stable. The new test uses the same setup and the same until/shows waiting, but passes the album id "sp-audio-culture". It asserts that both the album title "文化周末" and the story "音频：周末文化指南" appear. Showing the story title proves the tagless row was listed, not just that the page loaded. The test-side data behind this album still needs a look: it has to actually serve that story as a wide-cover row with an empty or missing tag list.